Syncing an extended deadline for an action plan is treated as successful whenever the server sends any response, even one that reports failure. The local plan is then cleared and marked as synced even though the server never accepted the change. Only a response that actually reports success should count. Failures should be logged and the local plan kept.

In ActionPlanSyncConsumer.accept, the kind 1 branch handles syncExtendDeadlineActionPlan. It casts rawResponse to SyncActionPlanResponse and checks only that it is non-null. On that check it calls viewModel.clearActionPlan, logs "OK" and posts the plan to getActionPlanSyncedLiveData. It never reads getSuccess(). The comment at the top says the same thing: kinds 0 and 1 ignore getSuccess(), and kinds 2 and above require it. So a response with success false still wipes the pending local plan. That is probably where the data loss comes from.

The fix is to bring kind 1 in line with the kinds that require getSuccess() to be true. The condition becomes non-null and getSuccess(). Because of short-circuit evaluation, a null response still goes to the error branch without throwing. The error log message has to stop saying "Response is null", since it now covers two cases. The header comment should move kind 1 into the success-checking group. Kind 0 is out of scope and stays as it is.

A test should pin down three cases. A null response, and a response with success false, each log an error and leave the plan neither cleared nor posted. A response with success true clears and posts the plan.